The test for calling without a saved own number only checks that some dialog is showing and that no call request reaches the server. It never checks that the dialog is the one asking for the user's number. The test should prove the right prompt appears, so a wrong dialog cannot make it pass.

Right now callWithoutOwnNumberAsksForIt clears the saved number with AppPreference.putMyNum(""). It builds CallScreenActivity with a called_num extra, idles, and asserts that ShadowDialog.getLatestDialog() is showing and that server.lastRequest("call") is null. Any dialog would satisfy that, including an unrelated error or progress dialog. The test name promises that the activity asks for the own number, and the assertion doesn't back that up.

I'll keep a reference to the built activity so I can resolve strings through it. I'll also hold the latest dialog in a local, assert it is showing, and compare the text of its R.id.dialog_title view with R.string.twele_answer_calling. I'm checking the title and not the message because the other dialog tests in the suite already read titles the same way through R.id.dialog_title. Using the resource instead of a literal keeps the check valid across localisation. That needs an import of android.app.Dialog. The no-request assertion stays as it is.